RefreshLayout reads its header id, container id and refresh timeout from hard-coded positions 0, 1 and 2 in the styleable array. If the attributes are reordered, renamed or added to, the layout silently reads the wrong values. It should read each attribute by name, as the other custom views should too.

In init, RefreshLayout obtains the RefreshLayout styleable and calls getResourceId(1, …) for mHeaderId, getResourceId(0, …) for mContainerId and getInt(2, -1) for mRefreshTimeout. Those numbers only line up because the build currently places the attributes at those indices. Nothing ties a number to its attribute, so any change to the declaration breaks the lookup with no compile error. The generated R.styleable.RefreshLayout_rl_headerId, RefreshLayout_rl_containerId and RefreshLayout_rl_refreshTimeout constants resolve the index at build time, so I'll use them instead. The defaults stay as they are: the existing mHeaderId and mContainerId values, and -1 for the timeout.

I could add a comment about keeping the order, like the one VoiceRippleView has, but that still depends on people being careful. The same raw-index pattern appears in XGifView, VoiceRippleView, ClearEditText, FundPwdEditText, the curve views and WheelDatePickerView, so I'll convert those in the same pass. I'll also drop the comments there that only explain index order. A test should inflate the layout with all three attributes set and check that each field gets its own value.